Several use cases get their logging helper as a fresh AppUtil built with a magic byte argument, (byte) 20, at each construction site in the dependency factories. This overloads AppUtil and hides the real role of the dependency. Those sites should instead receive a dedicated logger object, so that wiring states intent and stays consistent across every factory.

In this factory, case 9 builds DataStoreUseCase with a new AppUtil((byte) 20) plus a trailing (byte) 1. Case 11 builds UserSettingsUseCase with its own new AppUtil((byte) 20). The same pattern repeats across the other provider classes: SyncUseCase, UserSyncUseCase, SsoUseCase, GetDeviceConfigUseCase, CachedAudioUseCase, ScreenRecordingManager and more. The byte 20 seems to select a logging variant of AppUtil, which is unclear at the call site. I want a no-argument LoggerImpl passed in its place. I keep the per-call construction, so nothing becomes shared where it was not shared before, and I leave the trailing (byte) 1 on DataStoreUseCase untouched.

Doing this for only some sites would leave mixed types. So every new AppUtil((byte) 20) in the provider classes needs replacing together, including ProviderFactory3, SwitchingDependencyFactory, ComponentFactory and AppComponent. AppRuntimeHelper((byte) 21) is a different thing and stays. Each use-case constructor probably takes an interface that LoggerImpl must satisfy; that still needs a check, or the factories will not compile. The stale comments in case 9 and case 11 that still mention AppUtil also need updating. A test should resolve cases 9 and 11 and assert that each use case receives a LoggerImpl, and that two resolutions get distinct instances.